The hub's list of builds cannot use the shared switch-based key/content-type selector, because its build cases expect a different build type from the one the list holds. The list should key each build as "build:" plus its id and use the single content type "build" for all builds.

Right now `SwitchFunction` handles kinds 4 and 5 by casting the item to `BuildEntry` from app.builds. Kind 4 returns "build:" plus `build.id`, and kind 5 returns the constant "build". `ListContent` in the hub builds its lazy-row key and content-type lambdas from `KeySelector(4)` and `KeySelector(5)`. The hub's items are probably `BuildInfo` objects, so the `BuildEntry` casts in `SwitchFunction` would fail if the hub used it. I could keep the separate `KeySelector`, or map the items to `BuildEntry` first. Retargeting the casts to `BuildInfo` is simpler: it keeps one selector and drops the app.builds import. Then `ListContent` constructs `SwitchFunction(4)` and `SwitchFunction(5)` instead.

I still need to check whether any other caller passes `BuildEntry` into kinds 4 or 5, since those calls would now throw. I also need to check whether `KeySelector` has any remaining users. A test should cover three things. Two builds with different ids get distinct keys of the form "build:<id>". Every build gets the same content type "build". A null item still fails the `checkNotNullParameter` check.